The home screen's Compose file no longer builds. The shared pieces it uses have moved to new names and parameter labels: the category type, the pull-to-refresh wrapper, spacing from the theme, the error card's retry callback, the top bar and filter bar, the carousel click callbacks, the placeholder shimmer flag, and the home view model's state and open-now action. The home screen should compile against these components again and behave as it does today. Pull-to-refresh, retry, the open-now filter with scroll to top, card taps and the loading placeholders all need to keep working.

Right now this file wires the home feed together. It wraps a lazy list of paged `HomeCardModel` cards in `SwipeRefresh`. It shows a `PageErrorCard` when the refresh fails with no items, and it renders each card type through its own carousel composable. It pads the filter bar with `LocalSpacing.current.horizontalPadding`. It gets its view model from `provideHomeViewModel` and reads `content` and `uiState` from it. Every one of those call sites uses names that the shared components no longer expose, so the screen stops compiling. Nothing is wrong with the home screen's behaviour; it simply has to follow the components it depends on.

Most of the work is renaming one name to another. The category type becomes `CategoryItem`, both in `HomeContent`'s and `populateCardItems`' signatures and in `CategoryCarouselCard`'s `onCategoryClick`. The error card takes `onClick` in both places, the top-of-list error and the append error that calls `cards.retry()`. The refresh wrapper becomes `PullRefreshLayout` with a `refreshing` parameter. The top bar's location tap is now `onTitleClick`, and the filter bar takes `model` instead of `filter`. Horizontal padding comes from `AppThemeAccessor.dimensions`. On the carousels, the merchant, menu-item and gifts callbacks become `onCardClick`, and the menu-item header callback becomes `onHeaderClick`, which matches the `MenuItemCarousel` signature. The lambda bodies stay as they are, so merchant and menu-item navigation keeps receiving the same ids.

For the view model, I create it with Compose's `viewModel(factory = ...)`. The factory comes from `viewModelProviderFactory.create(savedStateOwner, defaultArgs)` with the owner taken from `LocalSavedStateRegistryOwner`. I'm not rebuilding a wrapper around it, because this keeps the saved-state owner tied to the composition. The signature of `create` still needs a look. The filter state is now read from `state`. The open-now action maps to `toggleExpanded`. I have to confirm that this method really is the open-now toggle and not some other expansion, because the filter bar's handler also scrolls the list to item 0 and both effects must stay together.

`model.cards` has to reach `collectAsLazyPagingItems()` typed as a flow of `PagingData<HomeCardModel>`. The file already reads both view-model flows through untyped State and casts them. So I cast here with a suppressed unchecked warning rather than change the model type in another file. The risk is that a wrong element type would only fail later, when an item is read, not where the cast is made. That is acceptable only while the producer really emits home card models.

The placeholder flag is now `isShimmering`. The data-delivered placeholder and the first two loading placeholders keep shimmer off. For the three trailing loading placeholders and the single append-loading placeholder, I pass `true` explicitly, because I'm not sure the renamed component's default matches the old one. The comment there still talks about the "default shimmer setting" and is worth revisiting. The rule that the error shows only when refresh fails and `itemCount` is zero stays unchanged, so a failed refresh over earlier items still leaves those items visible.

The route's caller in the compose view is switched at the same time to pass the `navigate...` lambdas this route expects, and other component files are being adjusted at the same time. Tests should check three things. A pull calls `cards.refresh()`, and the retry buttons call refresh or `retry()` as before. Tapping open-now invokes the view-model action and scrolls to the top. The placeholder states use the shimmer values above, and each card type's tap reaches the right navigation callback.